Fragments such as GameCategoriesFragment get their presenters from the app-wide DI component through generic `inject(this)` overloads. Their injection should move to a dedicated foreground-scoped component with clearly named per-screen entry points. Then screen wiring stops piling onto the global graph and each call site says which screen it targets.

Right now GameCategoriesFragment's `providePresenter()` calls `AppComponentHolder.component().inject(this)` to fill `presenterLazy` and `router`, then returns `presenterLazy.get()`. The same pattern repeats across the stocks, lottery, account, contacts, bingo, bonus and daily-winner fragments. Most of them use an overloaded `inject`, and a few already use named methods like `injectBingoGames`. The overloads hide which screen each binding serves and keep everything tied to the application component. I want every fragment to go through `ForegroundComponentHelper.getComponent()` with an explicit method such as `injectGameCategories`.

I keep the order the same: injection first, then `presenterLazy.get()`. The existing comment says router stays unset until this runs, so the Moxy lifecycle contract doesn't change. The foreground component probably needs a matching inject method for each fragment, and the old `AppComponentHolder` methods can probably go once nothing calls them. A test should create each fragment's presenter and check that the injected fields, including `router`, are set before `presenterLazy.get()` returns.